When invoices are converted to revenue-confirmation bills (target type "ar_revcfmbill"), the kit price distribution should not write a tax-inclusive unit price, because that target does not use one. Separately, the kit conversion leaves query data sets open after it finishes, which leaks resources on every conversion. Both should be fixed.

The kit split logic builds a set of field names for each entry: unit price, tax unit price "e_taxunitprice", discount mode, rate and amount. It uses them for every target type. When tgtMainType is "ar_revcfmbill" I want no tax unit price field. The smallest change is to set priceTaxField to an empty string for that type and keep the other fields as they are. I still need to check how the code that consumes these names treats an empty string. Presumably it skips the field, but if it calls set or get with "" directly, that path needs a guard too. I'm not adding a whole separate branch for the revenue bill, because only this one field differs.

On the data sets: the method that ends after the bluePids loop never closes baseQtySum or baseQtyDataSet. The method that builds maxKitBaseQtyMap never closes joinPriceFinish or joinPriceData. I'll close each pair once its rows have been read, in both methods. A try/finally would cover exceptions too, so I should think about whether that is worth adding. A test should convert to ar_revcfmbill and check that no tax unit price is written, while other targets still get e_taxunitprice.